On the login screen, switching to code login and then back to password login can leave the password field showing its text in plain view, even though the eye toggle says it should be hidden. Returning to password mode should mask the field according to the current show/hide setting.

In password mode the login-type toggle restores the hint, the labels "验证码登录" and "忘记密码", and the register view's visibility. It never sets the transformation method on mPwdEdit. The code branch reuses that field for the verification code and probably shows it in plain text. So after a round trip, the password input is left unmasked no matter what showPwd says. The fix is to reapply the transformation in the password branch: HideReturnsTransformationMethod when showPwd is true, PasswordTransformationMethod otherwise. That keeps it consistent with what the eye toggle does. I'm not trying to undo whatever the code branch changed; I'm setting the state from showPwd, so it's right whatever the path.

Separately, the activity gets an onDestroy that cancels mCountDownTimer. Without it, a running code countdown can outlive the screen.

For the test, I extend codeLoginSendsTheCodeWithItsUuid. It toggles to code mode and back, asserts that mPwdEdit's transformation method is a PasswordTransformationMethod (showPwd is presumably false by default), then toggles to code mode again and carries on with the existing flow.